For segment-based detect types (SEGMENT, FACE_SEGMENT, BODY_SEGMENT), the detect progress view reports readiness using the gesture model's readiness instead of the human segmentation model's. The indicator can therefore show segmentation as ready when it is not, or the reverse. It should reflect human segmentation readiness.

In DetectProgressView, the readiness switch on seekBar.detectType returns gestureReady for SEGMENT and combines faceReady or bodyReady with gestureReady for FACE_SEGMENT and BODY_SEGMENT. That is the wrong flag. Segmentation has its own humanSegmentReady in DetectDataStore, and that is what these cases should check. FACE, BODY and NONE are already correct and stay as they are.

The flags only mean something if VideoDetectManager sets them from the correct model-loading stages. Right now humanSegmentReady comes from fourthStage, poseReady from thirdStage and gestureReady from fifthStage. I need to reassign them so humanSegmentReady follows fifthStage, poseReady follows fourthStage and gestureReady follows thirdStage. Fixing only the view would just read the right flag holding the wrong value. I should still check that the stage order really matches the models. A test should mark only the segmentation stage complete, then confirm SEGMENT reports ready and no longer tracks gesture completion. It should also confirm FACE_SEGMENT and BODY_SEGMENT need both of their flags.